The price and time conditional-order screen tests each carry the same two blocks of steps. One deletes one row and then clears the rest with the confirmed delete-all. The other checks that an emptied volume is refused with "手数需要大于0" and then restores one lot. Both copies should live once in the shared base test, so the two suites cannot drift apart.

PriceConditionalOrderScreensTest and TimeConditionalOrderScreensTest both extend ConditionOrderScreenTest, and each repeats the same deletion sequence. It clicks time_del_btn on row "3", expects the "删除成功" toast and waits for that row to disappear. It then clicks yijianpingcang, confirms "确定删除所有未成交条件单吗？" and waits for row "4" to go. Each also repeats the zero-volume check. It opens the volume border, presses keyboard_del, taps add_button, asserts the latest ShadowToast text, then reopens the border and presses keyboard_plus.

I'll move both sequences into protected helpers on the base class. The deletion helper takes the list activity plus the two row keys. It can't be static, because it uses the instance toast and confirm helpers. The volume helper only takes the setting activity and can be static. The base class must import ShadowToast if it doesn't already. The time test then no longer uses ShadowToast and drops that import. The price test's imports still need a look. The helpers must keep the original order and awaits exactly, since the later taps in the setting test depend on the volume being back to one lot.